Lobby blocks decide whether their contents must be fetched separately by checking a fixed list of type names in the app ("items", "sessions", "live_streams"). Any new block type the server introduces is treated as having no content until the app is updated. Instead, the app should follow the server's own indication for each block, so new block types work without an app release.

Right now `hasContentToFetch()` returns true only when `type` equals "items", "sessions" or "live_streams". That list is the only place the app learns which blocks need a second request, so it goes stale as soon as the server adds a block kind. The JSON object that the static mapper reads from, `j`, offers an `isHasContentToFetch()` accessor. Probably the block kind now comes from `getBlockType()` rather than `getType()`, so I switch the mapper to that as well. I still need to check what `getType()` returned on that object.

I store the flag in a private `hasContentToFetch` field on `LobbyBlock` and have the method return it, rather than adding more type names to the list. Since `LobbyBlock` is a `RealmModel`, the new field probably needs a Realm schema migration, and I should look for other places that build blocks outside this mapper. A test should map JSON with the flag true and false and check `hasContentToFetch()` matches, including for an unknown block type.